Our screens debounce taps with a click-observable helper from the in-house `rxview` package (`ViewClickObservable`). We want these click streams built on the standard RxBinding2 `RxView.clicks`, so the app stops depending on the custom wrapper. Tap throttling must behave as it does today.

In this Kotlin fragment, `onViewCreated`-style setup wraps `binding.ivAdd` and `binding.ivSearch` in `ViewClickObservable.clicks(...)`. Each is followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscription to `onAddClick` / `onSearchClick`, and the disposable goes to `addDisposable`. The same pattern runs through the Java fragments and activities: MainProductListFragment, ProductListActivity, CustomerFragment, ShoppingCartFragment and StockShoppingCartFragment. The cleanest move is to swap the import and call site for `com.jakewharton.rxbinding2.view.RxView.clicks` everywhere and keep the throttle chain and handlers untouched. I'm not writing a fresh helper or a plain `setOnClickListener`, because either would mean reimplementing throttling by hand.

RxView emits an `Object` per click, and the handlers probably already take `Object`. I need to check that the RxBinding2 dependency is present in the build. Once no callers remain, the `rxview` package may be removable. A quick manual check should confirm that a double tap inside one second still opens only one screen.